The payment-type popup on the pay-wage screen is anchored to the "go pay" button instead of the activity window. It should always appear at the bottom of the screen, as a sheet over the dimmed activity, whatever the state of that button.

Right now the payment-type PopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height and is focusable, so it catches back presses and outside touches. It is then shown with showAtLocation(btnGoPay, Gravity.BOTTOM, 0, 0). With showAtLocation, the anchor view only supplies the window token, and Gravity.BOTTOM places the popup relative to the window. That ties the popup to btnGoPay being attached and having a valid token. If the button is detached or not yet laid out, showing can probably fail, and btnGoPay is not really what the popup belongs to.

I'll pass getWindow().getDecorView() as the parent instead. It belongs to the same activity window, exists whenever the activity is showing, and makes clear that the popup sits on the window. I'm keeping the gravity, offsets, and the alpha-dimming and dismiss-listener logic unchanged. A test should check that the popup opens at the bottom with the background dimmed, and that closing it by back press, outside touch, or payment restores full alpha.